ViewSizeResolver in app.ads.util reaches into the networking utilities (app.net.util.BitmapHelper) just to convert dp to pixels. That couples the ads sizing code to an unrelated package. The conversion should come from the ads package's own device utilities, with the returned sizes unchanged.

Right now two methods in ViewSizeResolver return BitmapHelper.dpToPx(context, value) * 2, one for a size and one for a spacing. This is the only reason the class imports app.net.util.BitmapHelper, which pulls a dependency on the net utilities into ad layout code. The class already imports app.ads.util.reflect.DeviceInfo. So I'll route both conversions through DeviceInfo.dpToPx and drop the BitmapHelper import, instead of copying the math inline here. That keeps one home for display-metric helpers in the ads package.

No other files change alongside this. I need to confirm DeviceInfo exposes a dpToPx(Context, …) with the same return type and rounding as BitmapHelper's, and add it if it doesn't. Otherwise the doubled values could drift by a pixel. The early return of 0 paths are untouched. A test should check that both methods give identical pixel results for a few dp values and densities, before and after the switch.